The renewal car-insurance query screen and the list screen it opens use misleading variable names. The value typed into the policy-number field is held in a variable named like a customer phone number. The plate-number value is held in one named like an insured person's name. On the list side, the status code is called a "level". Anyone reading or changing the query flow gets misled about what is being sent and filtered on. I want these variables named for what they actually carry, on both screens, with no change to what the screens do.

Right now the query activity's click handler reads four text fields. It stores two of them in `idv_cust_phonenum` and `insured_name`, then saves them to shared preferences under `BDHM` and `CPHM`. It also passes them to the list activity as the "phone" and "insured_name" extras. Going by the preference keys, these values are probably the policy number and the licence plate number, not a phone number and an insured name. The list activity repeats the confusion. It reads the extras into `phonenum`, `level` and `insured_name` and hands them positionally to `loadRenewalCarIns`. A reader matching arguments to meaning would guess wrong about which filter each one is.

The cause is plain naming drift. The screen was probably adapted from a customer-query screen and the field meanings changed, but the names stayed. Nothing is functionally broken. The cost is that the next person who edits the query or the loader can easily wire a value into the wrong slot.

I'll rename the Java fields only. In the query activity that means a policy-number name and a plate-number name. In the list activity it means the same two plus a case-status name in place of `level`. I'm deliberately leaving the intent extra keys ("phone", "level", "insured_name") untouched. The same goes for the preference keys and the EditText fields such as `et_idv_cust_phonenum` and `ma_recent_claim_insured_name`. Renaming the extra keys would mean changing sender and receiver in lockstep, and anything else that builds this intent would need a look too. Renaming the widgets would reach into layout resources. The preference keys are probably already read back elsewhere, so changing them would drop values users have already saved. A local rename keeps the change behaviour-neutral.

Because only identifiers change, every value flows exactly as before. Empty strings from trimmed fields stay empty strings. Null dates still go through unchanged, and the spinner status code still travels under "level". The one thing I have to get right is argument order in the `loadRenewalCarIns` call. The renamed variables must occupy the same positions the old ones did. I also still need to check that method's own parameter names, so the call reads consistently.

A test should enter distinct values in each of the four fields and trigger the query. It should then assert that the policy-number input ends up under `BDHM` and in the "phone" extra, and that the plate input ends up under `CPHM` and in the "insured_name" extra. On the list side, it should check that those extras, plus "level", reach `loadRenewalCarIns` in the same argument positions as before. That is what pins the rename as a pure refactor.